The selection renderer still targets the old game-model API: grid cells and tiles, the picker source, per-entity stride offsets, the separate cursor cell, and the primary/secondary target ids on the cooldown timer. The other world overlays have already moved to the proto-based cell, map and action-descriptor types. As a result, this renderer no longer lines up with the rest of the rendering layer. It should draw the same highlights on the current model: red on the target, cyan on the friendly target, yellow on the player while shaking, and white or dark grey on the trail cursor. This keeps the client building and consistent.

Today SelectionRenderer builds its Level from a PickerSource. It gets that from the settings' picker map, keyed by the game's pool. Cells are Grid.Cell, and tile classification goes through Tile.ActionDescriptor with base, middle and top types. Entity highlights read a Step.Stride from getStepMap and turn it into offsets with StepStats.getOffsetX/Y. The yellow highlight is drawn at game.getCursor(). render() highlights the primary and secondary target ids from the CooldownTimer. Sibling renderers such as TextLabelRenderer, TextOverlayRenderer, NameLabelOverlay and EffectIconOverlay are moving to Cell2, MapInfo, Step.StepList and the proto ActionDescriptor at the same time. This class has to follow, or it stops compiling against GameWorld and the settings.

The mapping mostly follows what the neighbouring overlays do. NameLabelOverlay gets its map as settings.definitions().getMaps().get(pool) and builds Level from it plus getTileEntries(). I'll construct targetPicker the same way, so every overlay that classifies tiles reads the same map data. Offsets become StepList values summed with sumHorizontalProgress and sumVerticalProgress. These are the same calls TextLabelRenderer and TextOverlayRenderer now use, so the highlight should move with the entity's in-progress steps exactly as labels do.

The cursor is the subtle part. There is no separate cursor cell in the new model. The other overlays take the player's cell wherever they previously used getCursor(), and I'll do the same for the yellow highlight. That keeps it aligned with the cursor label in TextLabelRenderer. The condition stays as it is: a non-null step list for the player and an active vibration. Note that the yellow highlight is drawn with zero offsets, unlike the entity highlights. I'm keeping that as it is rather than changing rendering behaviour in a type migration.

For isSpecialType, the three layers map to getGround, getMask and getRoof on the proto ActionDescriptor, and the lookup becomes getActionDescriptor. I want to confirm that highlightTypes holds values of the same type those getters return. If the proto fields are ints or enums of another kind, contains will quietly return false and the trail cursor will never turn dark grey. On the sprite side, the UI atlas's getAnimation is replaced by looking up the target-position frames in getOthers(). I wrap the result in a new Array because the drawing code expects a libGDX Array. The frame-time modulo still divides by the frame count. If the lookup comes back empty for HudOverlay.TARGET_POSITION, that is a division by zero, so the asset name needs checking against the atlas. On CooldownTimer, getPrimaryTargetId and getSecondaryTargetId become getTargetId and getFriendlyTargetId, kept on red and cyan respectively.

Other call sites of getCursor, getStepMap and the old timer getters probably need the same treatment in the files not yet touched. The early return in highlightEntity for missing objects stays in place. The null check on getTrail() also stays, so no trail still means no cursor highlight.

For tests, I'd pin down four things. The red and cyan highlights land on the target and friendly-target entities, shifted by their summed step progress. The yellow highlight appears at the player's cell only when a step list exists and vibration is active. The trail cursor is dark grey when any of ground, mask or roof is in highlightTypes, and white otherwise. Nothing is drawn for the cursor when the trail is null.